The login screen, along with the Hall of Fame, Winners and Updates screens, works with request and response entity classes whose names are short and opaque, such as eusr, uc and vur. Reading the login flow, it is not clear which object is the request that validates the user, which is the server's reply, or which holds the user's address. That makes the code hard to review and easy to misuse. The entities should have descriptive names that say what each one carries, with the login and server behaviour staying exactly the same.

Today the login callback builds an eusr from the email, display name, image URL, Aprprf.guib(), the Firebase token and the device id, serializes it with Gson, passes it through lapav.lapav, and sends it through validateUser. The reply comes back as a vur, and when it has a message with a non-empty address list, the first entry, a uc, supplies the address, city and mobile that go into Aprprf. The mobile is stored via String.valueOf. None of these names says what the object is, so anyone following the flow has to open each entity to find out. The other screens have the same problem with ep2, ghofr, gur, gurd, gwr and gwrd.

I plan to rename the entity classes themselves rather than add comments or wrapper types. A comment at each use site would drift and still leave the type names opaque in signatures. Wrappers would duplicate fields for no gain. In this file eusr becomes ValidateUserRequest, vur becomes ValidateUserResponse and uc becomes UserAddress. Across the other screens, ep2 becomes UserDeviceRequest, ghofr, gwr and gur become HofResponse, WinnersResponse and UpdatesResponse, gurd becomes UpdateNote, and gwrd becomes Winner, which both the Hall of Fame and Winners lists use. I leave us alone here, since its role is unclear to me and renaming it needs its own look. Aprprf, Lapav and the Aprprf accessor names stay as they are.

The main risk is the wire format. Gson serializes by field name, not class name, so the JSON sent through lapav.lapav and the parsed replies should be unchanged as long as the fields themselves keep their names. I still need to check whether any entity relies on field names that a rename tool might also touch. The API interface behind MyApplication.getApi() has to change together with the callers, because validateUser, getHof, getWinners and getUpdates declare their Call types with these classes. Any ProGuard or keep rules that list the old entity names need updating too, or release builds could break the Gson mapping.

A test should pin down that serializing a ValidateUserRequest built from fixed inputs gives the same JSON as before. It should also check that a sample validateUser reply parses into a ValidateUserResponse whose first UserAddress yields the expected address, city and stringified mobile. Similar parsing checks for the Winner and UpdateNote lists would confirm the other screens still fill their rows.